The play/pause test for RadioPlayerService also waits on, and asserts against, the playback snapshot persisted in playerPlaybackStateRepository. That couples a service test to storage behaviour it does not own. The test should cover only what the service broadcasts and its playing state.

Right now, after the widget update request is answered and the test checks that the last UI broadcast carries EXTRA_STATION_ID 1 and that the player is playing, it goes further. It polls `app.playerPlaybackStateRepository.getSnapshot()` through `runBlocking` inside `runUntil` until `isPlaying` is true, then asserts the snapshot's `stationId` is 1. That makes the test depend on the repository's write timing and on whatever persistence path feeds it, which is probably checked, or better checked, elsewhere. If that write is slow or happens off the path this test drives, the case stalls or fails for reasons unrelated to the service's commands.

I'll delete that block and keep the rest: the widget-request wait, the EXTRA_STATION_ID and `isPlaying()` assertions, and the later toggle-to-pause step. No production code changes. Whether persisted-snapshot coverage exists elsewhere still needs a look, and a dedicated test can be added if it is missing.